On the normal authentication screen, the buttons trigger the wrong actions. Tapping "complete authentication" navigates back, and tapping the back icon submits the certification. The complete button should submit the uploaded images, and the back icon should simply go back.

In the click-listener setup, `complete` is wired to `onBackClicked` and `backIcon` is wired to `onNextClicked`. The two handlers are simply crossed. On top of that, `onNextClicked` calls `presenter.submitCertification()`. The complete step on this screen should send the images, so I'm switching it to `presenter.submitImages()`. The `next` button keeps calling `onCompleteClicked`, which I'm leaving as is, though its naming is also inverted and probably deserves a look later.

The fix is to swap the two listener targets so that each button calls the handler matching its purpose, and to change the presenter call inside `onNextClicked`. I'm not renaming the handlers, to keep this change small. The presenter and its view contract probably need `submitImages` declared or adjusted, so those have to be checked. A test should verify three things: tapping `complete` invokes `submitImages` and does not navigate, tapping `backIcon` triggers back navigation only, and no certification submission fires from either button.